In the major-category list, a row whose item has no subclass list can keep a count left over from a recycled row. Tapping a nested third-level item also crashes if no outer click listener has been registered. The count should show nothing in that case, and taps should be ignored without a listener.

In the bind logic, classify_num is set to the subclass count only when majorInfo.getSubclass() is non-null. Nothing resets it otherwise, so a reused ViewHolder keeps whatever number the previous item had. The usual RecyclerView fix is to write every field on every bind, so I'll add an else branch that sets the text to an empty string. Showing "0" is another option, but null probably means "no data" rather than "zero", so blank is the less misleading choice.

The inner onItemClick forwards to mOnNewsListItemClickListener.onItemThreeClick without checking whether the listener was ever set. The existing comment even says so. I'll guard on the listener being non-null alongside the existing subclassList.size() > 0 check and update the comment to match. A test should bind a null-subclass item after a populated one and expect empty text. It should also tap a nested item with no listener set and expect no exception.